The cast parental-code dialog checks the entered code by reaching into the parental-code use case's internals: it reads the logged-in account, builds the request, calls the server API and maps the response itself. The player's parental-code submit listener carries its own copy of the same steps, and the two copies already map the response differently. The dialog should just ask the use case to check the code, so that the rule lives in one place and a change to it reaches every screen. A signed-out user should still get a failure and no request.

Today the dialog takes `checkParentalCodeUseCase` from its view model. It reads `accountProvider.account?.uid`. With a uid, it calls `server.api.checkCode(server.platform, uid, CheckCodeRequestBody(code))` and turns the result into a Completable through `MappingFunction2.CHECK_CODE_RESULT`. Without one, it returns `Completable.error(UserNotLoggedException())`. The submit listener repeats this with `userProvider.getUserInfo()` and `MappingFunction2.DEFAULT`. So the same check lives in two places that have drifted apart, and both depend on the use case's fields staying public.

I'll replace the whole branch with `checkParentalCodeUseCase.execute(code)` and drop the imports that only served it: `MappingFunction2`, `UserNotLoggedException` and `CheckCodeRequestBody`. The submit listener gets the same call. I don't want a shared helper outside the use case, because the use case is the natural owner of "who is logged in, which platform, how is the response read". I still need to check that `execute` does what the dialog did. It should fail with `UserNotLoggedException` when nobody is signed in, without sending a request, and it should read the response the way `CHECK_CODE_RESULT` did. If its mapping is closer to `DEFAULT`, I need to decide which behaviour is correct. Everything after the Completable stays as it is: the main-thread scheduler and the subscription kept in the view model.

A test should pin down the behaviour of `execute`. With no account it errors with `UserNotLoggedException` and never calls the API. With an account it sends the platform, the uid and the entered code. An accepted code completes, and a rejected code fails.